Answers in the test-taking screen leak between questions as the list scrolls. A reused row can keep the previous question's MCQ, true/false or match-the-following controls, checked options, typed text or "hint used" icon. Typing can send answers for questions the row showed before, and a slow server reply can write an old answer into a different question. Tapping the second, third or fourth option on a question with fewer answers crashes the app. Each row should show only its own question's state and save only to that question. A spent hint should be recorded against its question.

In onBindViewHolder the adapter only ever adds state to the holder. The type dispatch turns on the views a question needs: comprehension for "6", match the following for "3", true/false for "4", and MCQ for other types besides "5" and "2" that have answers. Nothing first turns off what an earlier question on the same holder turned on. The radio buttons keep their checked state. The hint block can make imgUsedHint visible but never hides it. When edtAnswer is visible, a new anonymous TextWatcher is added on every bind and never removed. Per the comment, each watcher posts the full current text as the answer on every edit. After a few recycles one keystroke fires a request for every question that holder has shown.

The fix has to start at the top of the bind. I will record the question the holder is bound to and detach the previous watcher. Then I clear the text and put the views back to a neutral default: answer label and edtAnswer visible, and the MCQ group, true/false group, match view, comprehension list and the four answer web views gone. All radio buttons are unchecked. The type dispatch then runs against a clean holder. I also hide imgUsedHint just before the hint section so it only appears when this question calls for it. I could keep a per-position cache of views or drop recycling, but that fights RecyclerView. The watcher also has to be reachable later to be removed, so I keep it in a field on MyViewHolder, alongside the bound question.

The answer reply has two problems. Its onResponse captures holder and question from the bind that sent the request. If the holder has since moved to another question, writing model.getAnswer() into edtAnswer puts one question's answer into another's row. Because the holder now records its bound question, onResponse can compare that against the captured question and stop if they differ. Even when they match, setText fires the watcher, which posts the text just received back to the server. I take the watcher off around that setText and put it back afterwards, but only if one is set, since a non-text question leaves it null.

The option handlers for buttons two, three and four call getListAnswer().get(1), get(2) and get(3) directly. The dispatch lets a question be MCQ with only one answer, so those taps throw. I guard each read with a size check and fall back to an empty ID. The existing empty-string branch then just unchecks the button and saves nothing. I prefer this over hiding the extra buttons because the saving logic already handles an empty ID.

When a hint is spent, the counter drops and the icon switches, but the question is never added to listHintID. The bind probably checks listHintID to decide whether to show the used-hint icon, so after the new reset a spent hint would look unspent once the row recycles. I add the question ID at the point the hint is spent. I still need to confirm how listHintID is read in the bind. I also need to check whether the radio buttons carry OnCheckedChange listeners that the reset's setChecked(false) calls would trigger.

A test should bind one holder to an MCQ question, then to a text question. It should confirm the MCQ group is gone, no option is checked, and only one watcher is attached. Typing should post only for the second question. A response delivered after rebinding should leave edtAnswer alone, and a matching response should set the text without posting. Tapping option four on a two-answer question should neither crash nor save. After spending a hint, the question ID should be in listHintID.